Asking DescribeDeclarativeRule to describe the declarative network for a particular ruleset list currently fails. Any list passed as text, such as "[A:01-01-01|B:01-01-01]", is rejected with an UnsupportedOperationException, so the network can only be described for the calling requestor's own ruleset list. We need the operation to accept such a list and describe the network as it would resolve under those rulesets. The requestor's own ruleset list must be exactly as it was afterwards, even if describing fails. An empty or missing list should still mean "use the requestor's own list".

Today the method checks for an active PRThread, then looks at `rulesets`. If it is non-null, non-blank after trimming, and not "[]", it throws UnsupportedOperationException, and the comment says no part of the engine builds a ruleset list from a string of specifications. Otherwise it creates a Code-Pega-DeclarativeNetwork page and calls `describeDeclarativeNetworks(clipboardPage, classname, property, false)`. That call takes no ruleset list, so it probably resolves against whatever list the thread's authorization currently holds. That is why the only option so far has been the requestor's own list.

The engine does have what I need. `RuleSetSpecificationCacheImpl.getCache().getInstance(...)` turns a specification string into a spec, and `RulesetListBuilderImpl.getInstance().replace(...)` builds a RulesetList from an existing list plus replacement specs. Since the describe call has no list parameter, I will temporarily install the requested list on the thread's `IAuthorization` and put the original back afterwards. I prefer this to threading a list argument through `describeDeclarativeNetworks` and everything beneath it. I will pass `replace` a copy of `auth.getRuleSets()` so the live list is not mutated in place. I will save `toListOfUnlocalizedStrings()` of the current list before switching with `alterRuleSetList(4, ..., false)`, and restore it in a finally around the describe call, so a failure there doesn't leave the requestor on the wrong rulesets. The meaning of the mode value 4, and the difference between the three-argument form and the two-argument form I use to restore, still need a look in `IAuthorization` to confirm they are the right calls.

For parsing, I only act when the trimmed text is longer than two characters. That makes "[]", blank and null all fall through to the requestor's own list, as before. I strip the first and last characters as the brackets, split on "|" with a StringTokenizer, and trim each token before looking it up. The original list is held in a variable that stays null when no list was given, so the finally restores only when something was actually swapped. I need imports for the cache, the builder and IAuthorization.

A test should pass "[A:01-01-01|B:01-01-01]" and check that the description reflects those rulesets. It should check that the requestor's ruleset list afterwards equals what it was before. It should check that null, blank and "[]" describe with the own list and leave the authorization's list unchanged. Finally, it should force `describeDeclarativeNetworks` to throw and confirm the original list is still restored.